PlayHelper is out of step with the playback classes it drives. The play view and the audio play view have new method names, so PlayHelper's calls to stop, advance, resume, release and check the lock on the player no longer match. Other callers, such as the completion screen, the resolution picker and the native player, are being moved to the new names too. PlayHelper needs the same update, with unchanged behaviour and the same play log fields. Screens that rebuild their layout also need to be able to re-link the helper to the play view after construction.

Today PlayHelper binds itself to the controller's playview_layer inside a private bindViews called from the constructor. It then drives PlayView through changeVideo(next), getPreStop(), isPlayLocked(), playByStep(1, false), resumePlay() and releasePlay(). It drives the audio view through pauseAudio, resumeAudio and stopAudio. Those names are being replaced across the player code. In the other callers, playNext becomes requestPlayNext, changeResolution becomes changeVideo and hideResolutionView becomes removeResolutionView. PlayHelper has to follow or it stops building. I am mapping each call to its counterpart, not adding shims on PlayView under the old names. Keeping both sets would leave two names for one operation, and the other callers are clearly moving to the new set.

The mapping is as follows. reportPlay now calls stopPlayback(next). The "prestp:" log field takes playView.isPlayActive(), and the key stays the same. playNext checks isLocked() and steps with requestPlayNext(1), which is the same call PlayCompletionView uses for its auto-advance. resumeVideo calls onResume(). On the audio view, pause and resume become stopProgress and startProgress, and stop becomes stop(). releasePlayer now goes through stopPlayback(false). I also make bindViews public so a controller can re-bind after it swaps layouts. Its comment says it requires playview_layer to be present, and that requirement still holds for outside callers.

There are edge cases to check. playByStep took an extra false flag that requestPlayNext does not take, so I need to confirm requestPlayNext(1) behaves like the old step with that flag off. releasePlayer and reportPlay(false, …) now hit the same stopPlayback(false) path. It still needs a look whether that fully releases the player, as releasePlay presumably did. getPreStop is becoming isPlayActive, and the name suggests the meaning may be the opposite. I should check whether the logged prestp value flips, since the log key is unchanged. The live-source branch and play-mode checks in playNext keep their structure.

A test should check several things. playNext does nothing while the view is locked. In play mode 1 it reports play rather than stepping, and otherwise it calls requestPlayNext(1). reportPlay forwards next to both stopPlayback and the listener. pauseWithAudio and resumeWithAudio touch both the video view and the audio view. Calling bindViews a second time re-links the helper to the current playview_layer without error.